The entity-type ids (1, 2, 3, 101, 122, 301, 302) appear as bare numeric literals in several classes that dispatch on an object's eid. The meaning of each number is only in nearby comments. We want each id to have one shared, named definition that every dispatch site uses, so the sites stay consistent and read clearly.

NtObjectList picks a parser by comparing eid against literal longs. 1 selects NtNews, 101 NtPhotoGallery, 301 and 302 NtVideo, 2 NtProgram and 3 NtIssue, and anything else leaves the parser null. The same ids show up elsewhere. NtObjectWithComments checks 1 and 301 in both JSON parsing and parcel reading, and ListItemTheme and NtTheme.isSuperTag check 122. Because the literals are repeated, one site could silently diverge from the others. Only comments explain what each number means.

I'll put named constants on NtObject, since every entity class already extends it and the subclasses can use the names unqualified. ListItemTheme has to qualify them through NtObject. An enum would mean converting the parsed long, so I'm not doing that. The constant values must equal the old literals exactly, or dispatch changes. In particular both 301 and 302 still have to go to NtVideo, and unknown eids must still get a null parser. A test should feed each eid through NtObjectList and NtObjectWithComments and check that the resulting content type matches what each id produced before.